The app-install ad code in AtecTV still uses the video controller through unclear single-letter names: type `l`, `a(...)` for registering callbacks, `b()` for the content check, and `a()` for playback. That makes the native video flow hard to read and verify. It should use the controller's readable API, matching the other TV activities.

Today `populateAppInstallAd` gets the controller from `appInstall.j()` as `com.google.android.gms.ads.l`. It passes `AtecAdListener2` to `a(...)`, and then calls `a()` only when `b()` is true. The overloaded `a` is the main problem, because the registration call and the playback call look almost the same. The other activities are being moved to `VideoController` with `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. This file should follow them rather than keep its own spelling. The behaviour stays the same: callbacks are registered every time, and playback still happens only when there is video content. Callback registration should not be moved inside the check, even though the Roku activities register only under it.

`AtecAdListener2` probably extends `l.a` in the same way `KonkaAdEventListener` did. It still needs a look so that it extends `VideoController.VideoLifecycleCallbacks`, and any import of `l` here should become `VideoController`. A test should confirm two things. An ad without video still registers callbacks and does not call `play()`. An ad with video calls `play()`.